On the split-cost screen, the per-person price can show the wrong figure when the invitee list changes quickly. Each change fires a fresh price lookup, and an older, slower reply can arrive after a newer one and overwrite the correct amount, or hide the price entirely. The screen should always show the result for the current invitee list and ignore stale replies.

Today loadPrice hides priceTv when there are no invitees or when tutorCourse or course is null. Otherwise it enqueues an asynchronous Retrofit call. The callbacks check only that the activity is still valid. Then onResponse writes the price with the currency symbol, and onFailure hides the view. Nothing ties a callback to the request that started it. So if loadPrice runs twice, for example after adding and then removing an invitee, the responses can land out of order, and whichever lands last wins. The same happens when the list is emptied: the view is hidden, but an earlier in-flight call can still come back and show a price.

I'll keep a counter field on the activity and bump it at the very start of loadPrice, before the early return. That way the empty-list case also invalidates any pending call. Each callback captures its own number and does nothing unless it still matches the field. Both callbacks run on the main thread, so a plain int is enough. Cancelling the previous Call is the other option the code suggests, but it would mean keeping a Call reference, and onFailure would still fire for the cancelled call and hide the view. The counter is simpler and covers both paths.

A test should fire two lookups whose responses come back in reverse order and check that the newer value is shown. It should also check that clearing the invitees stops a pending response from making the view visible again.